The code in LoadEntryListener that builds the game titles after a saved game loads is hard to follow. Its local variables have cryptic names (bco, prt, pbl) that say nothing about what they hold. These are the white name, the black name and the result shown in the full and short titles. Rename them so a reader can tell what each one is. The titles and their text must stay exactly as they are today.

When a game loads, this listener reads gameTags.white and gameTags.black into locals before resetHeader(). It then restores the tags from those locals when they are non-empty, or else takes the header's fresh value. Names of maxNameLength or more characters are cut to maxNameLength-1 for the short title only. The result tag is turned into a display string, with "1/2-1/2" becoming the half-symbol form. gamesTitle gets the full tag names and shortTitleText gets the possibly shortened locals. None of this shows in bco, prt and pbl, which is why the nearby comments have to explain it.

I rename them to white, black and result. The other candidate would be names like shortWhite, since the locals end up as short-title values. But they first hold the saved tag values before the reset, so plain white and black fit their whole life better. The comments already explain the shortening. The new result local does not clash with gameTags.result, because that one is always reached through activity.gameTags. The book listener gets the same kind of clean-up (mode to slot, qmoves to fullMove, and so on), so this is part of a wider naming pass.

Nothing about behaviour should move. The conditions, the substring bounds and the string joins stay the same, and only the identifiers change. A check worth keeping loads a game with an empty white name, one with a name at or above maxNameLength, and a draw. It should confirm that both titles read as before, including the half-symbol result and the name cut to maxNameLength-1 in the short title only.